When composing a message, name completion for mentions breaks on names that contain digits. Typing "@user42" does not produce a token covering the whole name, because the tokenizer treats the digits 1 through 9 as separators, while '0' is already treated as part of a word. Digits should count as part of a name everywhere tokens are found, so that a name like "user42" is completed and replaced as a single unit.

SpaceTokenizer decides what counts as a word character with the same range test in three places: the backward walk in findTokenStart, the forward skip over separator characters that follows it, and the scan in findTokenEnd. Each test treats a character as a separator if it is below '0', between '0' and '@', between 'Z' and 'a', or between 'z' and '~' inclusive. The middle range uses '0' as its lower bound where '9' was clearly meant. That makes '0' a word character while '1' to '9' fall in the separator range. So for "@user42" the backward walk from the end stops right away at '2', and findTokenEnd on "@user42 hi" from 1 stops at the '4' instead of at the space.

The fix is to change that lower bound from '0' to '9' in all three conditions, so the whole digit block counts as word characters. The punctuation from ':' to '?' stays a separator. I keep the existing range style rather than moving to Character.isLetterOrDigit, because that call would also change how '@', '_', and non-ASCII symbols are handled. The existing tests depend on '@' being kept in the token, for example "Lunch,@bob" giving 6. The three copies of the test have to stay in sync, so I fix all of them together. Tests should check that findTokenStart("@user42", 7) returns 0 and that findTokenEnd("@user42 hi", 1) returns 7. The existing "(bob" and "Lunch,@bob" cases must still pass.